The private nested mapper service inside FieldDataSearchLookup is named just "b". The name says nothing about what the class does: it resolves a given set of field names to placeholder field types and hands every other name to the wrapped mapper service. Anyone reading the constructor call to super has to look up the nested class to follow it. It should get a descriptive name, with no change in behavior.

FieldDataSearchLookup passes an instance of the private static class "b" to the SearchLookup super constructor. It wraps the shard's MapperService and the set from tuplesFieldDataProviderLookup.a(). Going by its Javadoc and comments, it overrides only fieldType: the names in that set resolve to placeholder types, and all other names go to the wrapped service. A one-letter class name hides this, and a comment in the FieldDataSearchLookup constructor notes that an instanceof check below depends on these placeholder types, so a clear name helps anyone tracing that check. I'll call it FieldTypeOverridingMapperService, because overriding field types is all it does.

This is a pure rename. Only three places change: the class declaration, its constructor, and the one instantiation in the FieldDataSearchLookup constructor. The class is private, so nothing outside this file can refer to it, and there are no other code changes. I'm leaving the field names a, a_3 and a_4 alone to keep this step small, even though they are just as opaque. The existing behavior tests are enough; the only thing to confirm is that the file still compiles.